The recharge amount field and the withdraw amount field both let people type a decimal point. Both screens treat the amount as a whole number of yuan, so an entry like "12.5" is read wrongly or silently becomes something the user never meant. Both fields should accept digits only. A stray dot should simply not appear, so what the user sees is the amount the screen will use.

Today the recharge test fills et_num with setText("100") and the withdraw test fills et_withdrawals with setText("251"). Neither checks what happens when someone types a dot. The screens read the value as whole yuan, so a fractional entry is probably misparsed or dropped somewhere downstream. The fix belongs in how each amount field accepts input, so that a dot is refused at entry rather than handled after parsing. That setup still needs a look in the layouts or activity code. Trimming or rounding the value later would leave the user looking at a number that differs from the one acted on.

To pin this down, each test appends "12.5" or "25.1" to the field's Editable instead of replacing the text, so the entry goes through the field's input filtering the way typed characters would. Each test then asserts the result is "125" or "251". In the withdraw case, "251" is more than the 250 available, so the existing checks still hold: confirm stays disabled and the "输入金额超过可用资金" message shows. Both tests then carry on with their normal amounts, 100 and 80.